The example host activity cannot take part in the strategy tests yet. A native load cannot supply a fallback strategy for when the strategy server fails, so there is no way to check that such a fallback still fills. Failure notes print the error code's string form, which tests cannot reliably match against the error constant's name. Reward, wrapper and plain interstitial loads also run without the source timeout and best-waiting time the native load uses. The host should offer all of this so tests can drive every ad kind and assert on exact failure reasons.

Today `ExampleActivity` has one `loadNative(final String placementId)`. It builds a `NativeAdLoader` with `NativeAdOptions` set to a 5000 ms source timeout and a 5000 ms best-waiting time. `loadReward`, `loadInterstitialWrapper` and `loadInterstitial` build their ads with bare builders and no options. Every `onAdFail` writes a note of the form "<kind> failed <placementId> <errorCode>", where the code is joined to the string directly. So the text depends on whatever `AdErrorCode.toString()` returns.

The strategy tests I want to write wait for exact notes such as "native failed p_http ERROR_HTTP_ERROR" and "native failed p_res UPDATE_STRATEGY_FAIL_SERVER_ADSOURCE_NOT_EXISTS". If the enum overrides `toString()` with a message or a number, those waits never match. I switch all four failure notes to `errorCode.name()`, which is the constant name and nothing else. That keeps the notes steady even if someone later changes how the enum describes itself. The test strings can then be written straight from the constant names.

For the fallback case, the host needs a way to hand a default strategy string in the "tag:id,..." form to the native options. That way a placement whose server answer is an HTTP 500 can still load from the given source. I add a second `loadNative(placementId, defaultStrategy)` and pass the string to `NativeAdOptions.Builder.setDefaultStrategy`. The existing one-argument method stays, because tests and the host's own flow already call it, and it now passes null through to the new one. Changing the one existing method to always take a strategy would force every caller to pass one. I still need to check that `setDefaultStrategy` treats null as "no default" and does not parse or reject it. If it does, the one-argument path would break for every native load.

For the other three kinds I set the same 5000/5000 timeout and best-waiting values through `RewardAdOptions`, `InterstitialWrapperAdOptions` and `InterstitialAdOptions`, passed to their builders with `withRewardOptions` and `withInterstitialOptions`. That needs three new imports. Using the same values as native means the host runs under the same timing rules for every ad kind, and a scenario is not left waiting on an unknown builder default. I should confirm that each builder really exposes `setSourceTimeout` and `setBestWaitingTime` under those names. The native one does, and I am assuming the others match.

There are a few edge cases. The `placementId` parameter of the one-argument `loadNative` no longer has to be final, because only the two-argument version captures it in the listener. There, it stays final. The notes for loaded, shown, impressed and closed events don't change, so any existing waits on those strings still hold. A server-supplied strategy should still come first, and the default string should only matter when the server gives none. The tests should check that through the failing placement alone, not through a placement that has a server strategy.

Tests should pin down several things. A second load of the same placement is served from memory with only one strategy request. A group with no fill falls through to the next group. Each server failure shape maps to its named `AdErrorCode`: HTTP 500, result 0, a resCode of 3202, an empty adorder, and an unknown placement. A default strategy fills when the server returns 500. `ExampleHost` should also run all four kinds end to end through to their closed or impressed notes, so the new options on reward and the two interstitials are actually used.